The activities and their Robolectric tests still wrap every findViewById call in an explicit cast, such as (AdView) or (ImageView). These casts are redundant noise and get flagged as redundant casts. I want them gone so the code reads cleanly, with no change in behaviour.

In First's onCreate, the AdView and the ImageView for imageView2 are fetched with findViewById and cast by hand. The same pattern appears in AndroidGridLayoutActivity for the GridView and in both test classes. findViewById is probably generic in the SDK level we build against, so it infers the return type from the assignment target. That makes each cast a no-op that only clutters the line. Dropping it leaves the same object in the variable, so the ad loading and the click listener behave exactly as before.

I'll leave casts where there is no assignment target to infer from. One is the (AdView) inside assertNotNull in FirstTest, where the parameter is Object. Another is the (ImageAdapter) on getAdapter(), which is a real downcast. The existing tests already cover this: they build the activities, check the ad view and drawable, and check the adapter count. They should pass unchanged, which shows nothing functional moved.